The bid form test picks a budget by calling setCurrentItem on the wheel picker. That never touches the wheel's layout, drawing or touch handling, so a real user's path is untested. A crash while the wheel draws, or a drag that fails to move the selection, would go unnoticed. The budget step should act like a user: open the picker, let the wheel lay out and draw, drag it by finger from the first budget to the wanted one, and confirm. The shadow overlay should still appear while the picker is open and disappear once it is confirmed.

Today pickBudget clicks view4 and takes the latest PopupWindow. It checks that the popup is showing and that the shadow view is visible. Then it sets the AbstractWheel's current item straight to the index and clicks sure_button, and checks that the popup has closed and the shadow is GONE. The selection never goes through the wheel's touch handling, scrolling or onDraw. That is the gap: the test can pass while the wheel, as a user meets it, is broken.

I will replace the direct setCurrentItem with a simulated drag. The wheel has to be measured first, so I wait with idleUntil until its height is above zero and assert that this happens. Then I send ACTION_DOWN at the wheel's centre and a series of ACTION_MOVE events that shift the finger up 5 pixels at a time. After each move I advance the main looper by 16 ms so any scroll animation or scheduled layout runs. I also draw the popup's root view into an ARGB_8888 bitmap, so the wheel's draw path runs on every step. The loop stops once getCurrentItem equals the index or after 100 steps. Then ACTION_UP goes out, there is one more draw, and the confirm click follows as before. Dispatching to the wheel itself keeps the coordinates local to it. Going through the popup's root would mean translating window offsets, which adds fragility and tests nothing more. The HomeInspirationFragmentTest pull-to-refresh helper takes the same motion-event approach.

On edge cases: if the drag never reaches the index within 100 steps, the loop just ends. The test then relies on later assertions about the chosen budget to catch the wrong value, so those assertions need to exist downstream. Index 0 needs no movement. Drawing could throw inside the wheel, and that would surface as a test failure, which is what I want. Dragging up should move toward higher indices. That is probably how this wheel behaves, but I should confirm it against the adapter order.

idleUntil appears to throw InterruptedException, so pickBudget and fill now declare it. Every caller of fill, including callers in other test classes, has to declare or handle it too, so I need to check them. I also need imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. The test should pin down three things: the wheel actually lays out, a finger drag lands on the requested budget, and confirming still closes the popup and hides the shadow.